The test helper's polling wait only drains the Robolectric main looper on each pass. Work that the shared app test rule drives per frame is probably not advanced, so tests that wait on camera-creation conditions can stall until they time out. The wait should advance the app the same way other tests do.

Right now CreationDevice.idleUntil loops until the condition holds or the timeout in milliseconds runs out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition, then sleeps 20 ms. Idling the looper only runs queued main-thread messages. The shared AppRule probably owns a fuller per-frame step, maybe clocks, recomposition or other scheduling, so conditions that depend on that step may never turn true here. I need to confirm what AppRule.frame() actually does.

I'll replace the looper idle with AppRule.frame() so this helper steps the app the same way the rest of the test code does. I won't add a second private stepping routine. The Looper import is no longer needed. The timeout check, the 20 ms sleep and the "timed out" message all stay as they are. A test should show that a condition set only by per-frame work now becomes true within idleUntil. It should also show that a condition that never becomes true still hits the "timed out" check.